The background location service no longer builds. Many of its calls don't match what the project's helper classes and libraries actually provide. That covers the notification builder, the ActiveAndroid select and delete queries, RxJava's Observable factory, and the session, config, MQTT, geo and app-context helpers. While the service is broken, drivers' positions are not tracked, cached points are not uploaded, and electronic-fence reports are not sent. The service should compile against the current helper and library APIs and keep its existing behaviour: login gating, filtering by the current account, the 7-day cleanup, and fence-driven MQTT sending.

LocationService has three kinds of call that no longer resolve. The first kind is short, unclear names: r0, O and h on NotificationCompat.Builder, h1 on Observable, and d, K, l, p and b on ActiveAndroid's Select and Delete. The second is a wrapper, AppUtils.resolveDrawable, around the small icon. The third is project helpers whose names have since changed: GeoUtils.isValidLocation, SessionStore.isLoggedIn, isAvailable and getDid, GlobalInfoManager.getConfig, MqttManager.close, and AppUtils.getContext. The logic around these calls is sound. Fixes are gated on the location type, uploads and the start loop are gated on the session, the cached-points query filters by uploadFlag 0 and the current did, and expired points older than 604800 seconds are deleted. Only the call sites are wrong.

For the libraries, the mapping follows from how each call is used. The builder needs setSmallIcon with the drawable id passed directly, since the resource id is all it needs. It needs setContentTitle for the below-API-24 text and build() at the end. ActiveAndroid's chain reads naturally as from, where, and, execute for Select, and from, where, execute for Delete. Observable.create is the factory that takes the on-subscribe method references like queryNotUploadedPoints. For the two delete helpers I give create an explicit Object type argument. Otherwise inference may not line up the Subscriber<? super Object> parameter with the Subscriber<Object> handed to subscribe.

For the project helpers, the current names are GeoUtils.isValidResultCode, SessionStore.hasToken and getAccountKey, GlobalInfoManager.getFenceInfo (which still carries isUseFence), MqttManager.disconnect and AppUtils.getAppContext. I could keep thin aliases under the old names. But that would leave two names for each idea across the codebase, so I point the service at the real ones. One point needs care. The startup check used SessionStore.isAvailable, and everywhere else used isLoggedIn. Both now become hasToken. That means the fence startup messages (MSG_CHECK_MQTT and MSG_RESEND_FENCE) are gated the same way as uploads. I need to confirm that isAvailable had no extra meaning, such as network state, that this would drop.

A few edge cases remain. The null checks on getFenceInfo stay in place before isUseFence is read in resendFenceMessages, reportLocation, sendFenceMessage and sendFenceMessages. The startup branch reads getFenceInfo().isUseFence without a null check, as it did before with getConfig. That spot is worth checking against how GlobalInfoManager initialises. queryFenceMessages chains and directly after from, with no where. Once it uses real ActiveAndroid names, I should check how the library builds that clause. MqttManager.disconnect is called on every report while fences are off, so it should tolerate being called when no connection is open.

Beyond this file, DriverTaskFragment inflates R.layout.itemDriverTask, which is not a valid resource name in the project. It needs item_driver_task. LocationModelImpl has to exist and implement PoiUploader.MqttClientApi, delegating publish to MqttManager and uploads to ApiClient. The presenter's publish and upload paths depend on it.

For tests, compiling is the first bar. Beyond that, a test should show that a logged-out session stops locating and sends nothing. It should show that cached points are selected only for uploadFlag 0 and the current account key. It should show that the weekly cleanup removes rows with createTime more than 604800 seconds old and keeps newer ones. With fences disabled, reporting should disconnect MQTT rather than publish. Robolectric tests that drive uploads through a test backend, like the manual-upload activity test, need to pass with the helper names above.